This file still imports AppLog and DebugLogger from common, TableStateManager from atws.shared.activity.pages, AppHolder from atws.shared.core, and ResourceStrings from atws.shared.i18n. Those classes now live in their consolidated packages, so the file no longer compiles. Its imports need to point at where the classes actually are.

Right now the file pulls AppLog and DebugLogger from common, TableStateManager from atws.shared.activity.pages, AppHolder from atws.shared.core, and ResourceStrings from atws.shared.i18n. The codebase is consolidating these classes into single homes. Other files I'm touching move to utils.AppLog and utils.DebugLogger, atws.shared.activity.tables.TableStateManager, atws.shared.app.AppHolder, and atws.shared.resources.ResourceStrings. I could keep a compatibility shim in each old package. I'm not doing that, because the split locations are exactly what went wrong: the same classes are currently referenced from several different packages across files. So I'm only retargeting the import statements, and no behaviour should change.

The chart imports, QuotePage and the other watchlist classes, AccountInfo, WorkerThread, and the persistent-settings imports all stay as they are. I still need to check the rest of this file's imports against the new layout. For testing, the file has to compile, and a repository-wide grep should find no remaining references to the old packages.